In the Trailer class, the event-dispatch switch statements look up a control, store it in a throwaway local (t, t2, t3), and call it on the next line. This pattern appears twice and adds clutter with no benefit. Please tidy both dispatch blocks so each case reads as a single direct action, with dispatch behaviour exactly unchanged.

Two places in Trailer switch on e.type across TrailerEvent.TRIGGER, TWEEN_BEGIN and TWEEN_END. Each case fetches controls.get(e.id), casts it to Trigger or Tween, assigns it to a local, and then calls execute(), beginTween or endTween with it. The locals are used once and never again, and the numbered names t2 and t3 exist only to keep them distinct inside one switch scope. Inlining the cast into the call removes those names and the stray blank lines without changing what runs.

The cast and the lookup stay in the same order, so a wrong control type still throws ClassCastException at the same point, and a missing id still gives the same null failure. I considered pulling the two duplicated switches into one helper, but that changes structure beyond a cleanup, so for now I only inline them. Existing tests for trigger execution and tween begin/end ordering should still pass as they are.